Some screen in the smart-lock app seems to register fresh LiveData observers every time it is reopened or recreated, and nothing in the tests would notice. Tests should be able to show that a screen's observer count stays flat across repeated visits, so the leak cannot come back unseen.

UI tests drive the app through the UserSteps object, which has helpers for clicking menu items and finding dialog windows. None of these helpers can tell how many observers a LiveData holds. A leak where a screen observes with the wrong lifecycle owner, or observes again on each view creation, goes unnoticed until callbacks fire several times over. LiveData exposes only hasObservers and hasActiveObservers, which are yes-or-no checks and cannot catch a count that grows. So I read the private mObservers field by reflection and take the size of its SafeIterableMap.

SafeIterableMap comes from an internal package and the field name is an internal detail, so a library update could break this. That is acceptable in test-only code, and a break would show up as a failing test, not a silent pass. The companion test, probably in another file, should record the count, open and close the screen a few times, and assert that the count comes back to where it started.